Two checks in the JobsTest suite are brittle. The ping test expects the first result row to begin with the IPv4 loopback address, but the host sometimes resolves to IPv6 loopback, so the test fails depending on the machine. The preferences test closes the drawer by calling onBackPressed directly, which does not reflect a real back press. Both tests should pass reliably and exercise realistic behaviour.

In the ping test, after queryButton is clicked, the first row from rows(activity) is matched against a pattern that allows only 127.0.0.1, then a duration in ms, then "Available". The resolver on the test machine can return the IPv6 loopback instead. Java prints that as 0:0:0:0:0:0:0:1, not "::1", so the pattern should accept either form as an alternation. I keep the rest of the pattern as it is, so the rest of the format check stays exactly as strict as now. I don't want to force IPv4 in the app just to satisfy a test.

In the preferences flow the test opens preferences, idles the main looper, calls activity.onBackPressed(), and then expects state.isDrawerOpened to be false. Calling onBackPressed directly skips the key dispatch path, and that method is probably deprecated now in favour of back dispatchers or callbacks. Sending a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent goes through the framework the way a real back press does, so any registered back handling gets to run. That needs the KeyEvent import. The assertion about the drawer being closed stays the same. I still need to check that the drawer closes synchronously on the key up, or whether a looper idle is needed first.